In the screen-sharing screen, toggling the mic before the peer connection has set up the local audio track can crash the fragment. Also, when the remote stream arrives, the old local video sink is left attached to the track and view. The mic toggle should do nothing safely, and the old sink should stop receiving frames.

controlMic relies on conversationInfo.localAudioTrack, which setupPeerConnection creates. If the user taps the mic before that, the AsyncTask runs against a null track and probably throws. The fix is to return early when the track is null. A no-op matches what the user can actually do at that moment, and it is simpler than queuing the toggle or disabling the button elsewhere.

In the executor task that sets isVideoScreenSeen, the code only nulls conversationInfo.localRendered. The sink is still registered on localVideoTrack and still points at its view. onCreateView then builds a new sink, so the old one likely keeps getting frames or drawing into a stale target. Before clearing the field, I'll call removeSink on the track if it exists and setTarget(null) on the sink. Both calls are guarded, because either object may be null.

Tests should check that controlMic with no audio track neither crashes nor toggles anything, and that after this path the old sink is removed from the track and left without a target.